The fishing rank screen has trouble when a row's fishingStartTime is a bare date such as "2020-08-01" with no clock part. The row should show the "垂钓时间：" label with nothing after it, not fail.

In DateFormat, the method that builds the display string calls DateUtils.parse(date) and then hands the result straight to Calendar.setTime. A start time with no clock portion probably fails to parse under the expected pattern, so parse probably returns null, and setTime then throws. If so, the rank list breaks as soon as the backend returns such a row. I'll add a null check right after parsing and return an empty string. Guarding there fixes every caller of this formatter at once, which is better than having the rank adapter try to reason about date shapes. The adapter then only adds its label, and the row reads "垂钓时间：".

In RankWeatherTest I'll add a test. Backend.answer returns one RANK row whose fishingStartTime is "2020-08-01". The test opens RankAty, waits for one item, and checks that tv_time in row 0 reads exactly "垂钓时间：". That pins down the blank output and not just the absence of a crash. The test needs imports for TextView and R.